The onboarding test only covers a freshly launched OnBoardingActivity. It does not check that the pager and its controls still work after the activity is recreated, as on rotation. It also does not check that onboarding closes itself after handing off to MainActivity. Without that check, the back button could return the user to onboarding. The test should cover both.

Today pagesThroughToTheMainScreen launches the app, takes the next activity as OnBoardingActivity, and pages through with the arrow. It clicks btMasuk and asserts that MainActivity is started, then that a second launch goes straight to MainActivity. It never recreates the activity, so any state lost on a configuration change goes untested. That includes the ViewPager2 position and listeners wired to ivNextArrow or btMasuk. It also never checks that onboarding finishes after the click.

I wrap the launched activity in AppHost.recreate so every following lookup and click runs on the recreated instance. AppHost.next returns a nullable value, so I force it non-null before recreating. After the click I add an assertTrue on onboarding.isFinishing. Other tests get the same recreate treatment, and their state survival probably needs fixes in the activities themselves. If OnBoardingActivity doesn't call finish() on entering, that needs adding. The test then pins down two things: paging works on a recreated instance, and the activity finishes after handing off.